Several JCE struct serializers, including FDragonHeadGeneStkIf, copy each object field into a local variable before the null check and the write. The locals carry inconsistent, clunky names and add noise. I want writeTo to read the fields directly, with the serialized output exactly unchanged.

Today writeTo copies this.stk into a local, skips tag 0 when it is null, and otherwise writes it. It does the same for this.blk with tag 11. The doubles at tags 1 through 10, and tags 12 and 13, are written every time. The sibling structs follow the same pattern, but the locals are named differently in each one (stockInfo, fBoardPeriod, fSimpleStockInfoArr, blockInfos). That makes otherwise identical code harder to scan. Referencing this.stk and this.blk directly in both the null check and the write reads more plainly. The same cleanup applies to FDaRouDaMianStkIf, FSubDragonHeadBlkRspInfo, FPanMianLDInfo and the other similar structs.

The one thing the local bought was a single read of the field. If another thread reassigned it between the check and the write, the direct form could see two different values. These structs are probably serialized by the code that owns them, but that is worth confirming. The comment above stk that explains the local no longer matches the code and needs a look. Tags must stay in ascending order to match readFrom. A test should compare the bytes before and after with stk and blk each null and each non-null, and round-trip the result through readFrom.